The event handler's attachment-removal branch is tied directly to the concrete ResultCallback class from the attachment package. The handler should only need to know about an attached item, so the attachment package can change without touching it. Removing an attachment must behave exactly as before.

In mode 3, EventHandlerFunction casts obj to attachment.ResultCallback and hands it to CallbackKey before calling onEvent on the target. That is the only reason this file imports the attachment package. I want the handler to cast to a small model-level interface that ResultCallback implements, and I want CallbackKey to take that interface too. CallbackKey still narrows back to ResultCallback, so the stored key does not change.

Overload resolution needs a check. When the static type is the interface, the new constructor is chosen. Existing callers that pass a ResultCallback still get the original constructor, because it is more specific. An object that implements the interface but is not a ResultCallback now fails with a cast error inside CallbackKey, not in the handler. I also reword the mode 5 and 6 comment.

A test should dispatch mode 3 with a ResultCallback and assert that the resulting CallbackKey wraps that same instance.